The order model's account-group class is being consolidated under the name Account. This dispatcher still imports and uses the old AccountGroup type, so it falls out of step with the model. It has to refer to the new type so the project keeps compiling and stays consistent.

Right now the dispatcher imports app.order.AccountGroup. In the client-list handling it stores the result of quoteStore.getAccountGroup(clientId, true) in a local variable of that type. That only happens when the JSON list is non-null, its length equals count, and e_2.m(clientId) is false. Since the model type is now Account, the import and the local declaration have to follow it. I keep the method name getAccountGroup and the variable name agp as they are, because renaming the accessor would spread into other files. That belongs to whatever part of the rename handles quoteStore, which probably also has to return Account now. That still needs a look.

The loop logic, the JSON parsing and the guard condition all stay the same, so behaviour should not change. Other references to AccountGroup elsewhere in this file or project still need checking so that everything compiles. A test should confirm that a client list of matching length still fills the account group obtained for clientId.